Some of the puzzle screen's code is cluttered with single-use local variables and a redundant cast. This makes simple steps, like choosing a level from the picker grid or drawing the score label, harder to read than they need to be. The code should be tidied so it reads directly, without changing what the screen shows or how input behaves.

In PuzzleScreen there are three spots to tidy. The level picker stores pickRow * 3 + pickCol in a local called picked and uses it once, for the selectLevel call. The in-game header copies MainCanvas.strings[128] into a local scoreLabel just to append score to it. The best-time line casts bestTimes[levelIndex * 10 + cursor] to long before calling formatTime. I'll pass each value straight into its call. Evaluation order and results stay the same, so nothing the player sees should change. MainCanvas gets the same kind of cleanup alongside this: an unused MIDlet import, the name-entry temporaries, and the (Menu) null casts. Nothing else in this file needs to change.

The cast is the one change that needs care. If formatTime has only a long parameter, dropping the cast is harmless, because widening happens implicitly or the value is already long. If there is also an overload that takes a narrower type, removing the cast changes which method gets called. I'll check formatTime's signatures before trusting this. As a quick regression check, the best-time and best-score lines for a few levels, the "picked" level index, and the header score text should all come out identical before and after.